The currency a user types into the currency dialog on the payments tab should appear next to every cost the app shows, not only on the payments tab. That includes lesson costs in the schedule and debt totals in the students list, and the value should be stored without stray spaces. Today no test covers this across screens, so a screen could keep showing the default currency, or a padded value, unnoticed. I want a regression test that types a padded code and checks all three places.

The payments tests already have helpers: student, lesson, day, openPaymentsTab, money, shown and paymentView. They check the payments sheet and the payments list, but nothing opens the currency menu item and then looks at other screens. The currency likely flows through Settings.getCurrencyString and the shared money formatter. Each screen may format costs on its own, so the test has to look at each one rather than trust the formatter.

I plan to create one student with two lessons: a 250 lesson today, and a 300 lesson yesterday with 100 paid. The -1 passed for today's lesson probably means nothing is paid. I expect the students list to show a 200 debt, so the unpaid lesson today probably does not count toward debt. I open the dialog through action_configure_currency, type " UAH " with spaces around it, and press the positive button. Then I check that Settings stores the trimmed "UAH", that money(0) equals its USD form with UAH swapped in, and that the payments row ends in " UAH".

For the other screens I click nav_schedule and then nav_students and idle the main looper for 300 ms so the fragments settle. A list can hold many rows with the same view id, and findViewById returns only one. So I add a small recursive helper that walks the decor view and collects the text of every TextView with a given id. The test then requires that the schedule costs contain "250 UAH" and that the student debt texts are exactly "200 UAH debt". That pins both the currency and the debt wording.